The ThreeDSecureProcessorTest suite has a test, verifyEnrollmentOverHttps, that checks card enrollment against the test server over HTTPS, with a pinned server certificate. The HTTPS case should no longer be covered in this suite, so the test should go and the remaining tests stay as they are.

Today verifyEnrollmentOverHttps points the engine at server.url(true) plus "/ds". It accepts the server's certificate by wrapping server.acsCert.getEncoded() in a CertificateInfo passed to setSSLAcceptServerCert. It then sends an enrollment request for card 5200000000000007 and expects "Y" for enrollment and an ACS URL on the same HTTPS base. That makes the test depend on the test server's TLS setup and on certificate pinning through CertificateInfo, not just on the enrollment logic. That dependency is probably why it needs to go.

I'm deleting the whole test method rather than rewriting it over plain HTTP. The plain-HTTP enrollment path is probably covered by another test in the class already, so a copy adds nothing. Other tests, such as beanInfo, stay unchanged. I still need to check whether server.url(true), server.acsCert, or the CertificateInfo import are used anywhere else. If not, they are leftovers to clean up, since this removal touches no other code file.